The serializer that turns transition filter entries into JSON and back still works with the old transition filter type from the scenario engine. The surrounding batch and report code now passes around its own trace records, so this serializer no longer fits its callers. It should read and write those records while producing and accepting exactly the same JSON, so stored data keeps loading.

Today `TransitionFilterSerializer.toJson` takes a list of `TransitionFilter`, writes each entry's `getName()` under "type" along with its values and operator, and `fromJson` rebuilds `TransitionFilter` objects from "type", the value list and an optional "operator". `TransitionSerializer` is moving from `Transition` to `ReportBatch` and passes `getEntries()` straight into this serializer. It also hands the result of `fromJson` to the `ReportBatch` constructor. So the element type here has to become `TraceRecord`, or the two serializers will not compile together. Keeping the same class and method names, and changing only the element type, means callers that already use `TransitionFilterSerializer` need only their types adjusted.

The JSON key names and the parsing structure stay exactly as they are, so anything already persisted decodes the same way. I still need to confirm that `TraceRecord` has a `getName()` accessor and the other getters that `toJson` uses. I also need to confirm its constructor takes the type string, the value list and the nullable operator, plus whatever follows, in that order. A mismatch would silently swap fields. A null array should still give an empty list. A test should round-trip a list of records through `toJson` and `fromJson` and check that every field survives. It should also check that "operator" may be missing, and that it still parses JSON written in the existing format.